In the manual calculator, the automatic calculator and the kern calculator, leaving one field empty and pressing convert shows the "cannot be empty" error but also wipes what the user already typed in other fields. The user then has to re-enter every value just to fill the one that was missing. Values that were entered correctly should stay in place after an empty-field error, so only the missing one needs adding. Out-of-range errors, such as a value above 40, should keep clearing the offending input as they do today.

Today the validation path in the three calculator screens clears the inputs whenever a check fails. The tests show this: after an empty-field rejection, edit_calc_dl on the manual and auto screens and edit_kf_odk on the kern screen come back as "", even though "10" was typed there. The empty-field check probably shares the clearing step with the range checks, so a missing value is handled the same way as a bad one. That is the wrong response. Nothing the user typed was invalid; one value was simply left out.

I plan to change only the empty-field branch so it shows cannot_empty (the_field_cannot_empty on the kern screen) and returns without touching the fields. The range checks, must_grether_than_1 and not_more_than_40, keep their current behaviour. The tests still expect the first field to be "" after a not_more_than_40 rejection ("41" on manual and kern, "40.5" on auto), so I am not removing the clearing everywhere. The validation code is probably in each screen's activity or fragment, and I need to check all three, because a fix made in only one screen would leave the others inconsistent. I should also make sure the empty check still runs before the range checks, so that a blank field never reaches number parsing.

The tests should pin down two things on all three screens. After an empty-field rejection, the first field keeps "10". After an upper-bound rejection, that field is still cleared.